The ChangeIconTest that picks the third icon in a category and confirms the choice does not act the way a user does. It calls performClick on the item view directly. That skips the touch path through the window, so the test would still pass if the icon were covered, were the wrong size, or ignored real taps. The test should select the icon with a real tap at the icon's middle, sent through the activity's window. The returned iconId of "light_strip" should then show that the tap a user makes actually selects the icon.

Right now the test waits for the grid adapter to report three items and makes the page visible. It then measures and lays out only the RecyclerView at 1080 by 1920, waits for a view holder at adapter position 2, and calls performClick on that holder's itemView. performClick runs the click listener no matter where the view is on screen or whether anything receives touches there. So the test proves the listener works, not that a user can tap the icon.

I want a finger-style tap. To get one, the whole decor view has to be measured and laid out, not just the grid, so window coordinates are real and the title bar and other siblings take their places. I'll take the decor view from page.get().getWindow() and lay it out at the same 1080 by 1920. Then I find the icon's position with getLocationInWindow, add half its width and height to get the middle, and dispatch an ACTION_DOWN followed by an ACTION_UP 50 ms later to the decor view. Dispatching at the top of the hierarchy matters: hit-testing then decides which child gets the touch, the same as on a device. A click fires from a posted runnable after ACTION_UP, so I idle the main looper with ShadowLooper before pressing the title bar's right button. Otherwise the selection might not have happened yet.

One edge case: the icon's middle has to land inside the visible area of the laid-out window. With three items in a 1080 by 1920 grid that is very likely, but the waiting on findViewHolderForAdapterPosition(2) should stay. The assertions stay as they are. The page finishes, and the result intent carries iconId "light_strip", which now pins down that the real tap chose the third icon.